After the app restarts, nothing holds the logged-in user in memory, and asking the application for the current username fails instead of returning the saved name. The username should come from the saved login info whenever the in-memory copy is missing, so screens keep working after a restart.

Today MyBaseApplication.getUsername reads mUserInfo.user_name directly. Once the process is restarted, mUserInfo is null, so any screen that asks for the username hits a null dereference. There is already a getter, getmUserInfo, which the login test uses. It probably restores the user from the saved preferences when the field is empty, though that still needs a check. The simplest fix is to route getUsername through that getter. I don't want to duplicate the restore logic, and I don't want to add a second null check with a different fallback.

The login test should pin down the restart case. After a successful login as "test", I clear the private mUserInfo field with ReflectionHelpers to simulate a fresh process. Then I assert that getUsername still returns "test", which proves the value is read back from storage rather than from memory.